Setting the theme colours on the topic load-state header binding currently has no effect. When a `colors` variable is passed in by id, the binding does not store it, mark it dirty or rebind, so the header keeps stale or default colours. Passing the theme colours should update the header like other bound variables, so it follows the active theme.

Right now `TopicLoadStateHeaderBindingImpl.setVariable` only recognises a few numeric ids, 34 for the adapter being one of them. Nothing handles the colors variable, so a generic `setVariable(BR.colors, …)` call does not reach `mColors`. No dirty bit gets raised and no rebind is requested. The class comment documents dirty bits per field, and the colour bit is 0x8. I'm adding a `setColors(@Nullable ThemeColors)` that stores the value and sets 0x8 under the lock. It then calls `notifyPropertyChanged(BR.colors)` and requests a rebind. In `setVariable` I check `BR.colors` first and return true, which leaves the existing numeric branches untouched.

I'm matching on the `BR` constant because a hard-coded number would break when ids get renumbered. Several sibling bindings need the same treatment. Some also need setters for listener, order, replyCount or mainListener. A null `colors` has to be accepted, because `@Nullable` lets a caller clear the value. A test should set colors through `setVariable` and check that the call returns true, that 0x8 ends up in the dirty flags, and that a rebind is scheduled. It should also confirm that unknown ids still return false.